The error logger offers several near-identical methods whose names differ and which take the message in different positions, sometimes first and sometimes last. Callers keep mixing them up. We want one consistent way to log a message with values, message first, across every task.

In the conditional properties task, the not-connected path calls logWithValues with origin and appId first and the message last. The RemoteException path calls logWithThrowable with the message first, then origin, appId and the exception. The same logger is called two ways within one method. That inconsistency is why the logger is being consolidated into a single message-first method that takes the values after it. I'll point both calls at that method rather than keep one specialised throwable variant, because other tasks are moving the same way: AppInstanceIdTask, ConsentTask and DeepLinkRunnable, the last also with renamed verbose, warning and error fields.

One thing still needs a look. With the exception passed as just another value, I need to confirm the logger still prints its stack trace and doesn't only format it. Every remaining caller of the old method names across the project has to move too, or the build breaks. A test should check that both failure paths log the expected message with origin and appId in order. It should also check that the finally block still sends the callback an empty result on failure.